When a parent has two children and switches to the second child, that child's homework screen shows the previous child's homework instead of an empty list. Each child's homework list should show only that child's messages, and show no rows when there are none.

The current student screen test only checks the first child's homework. It expects one row containing "Homework Message Mathematics" and "Sent By : Lakshmi Devi". It never opens the screen for a sibling who has no homework. The likely cause is that the homework adapter, or the list behind it, keeps the previous child's rows when the server returns an empty reply. Then the old rows stay on screen. I'll check how HomeWorkActivity handles an empty get_student_messages reply. The fix is to clear or replace the data on every reply rather than skip the update when the reply is empty.

The test should log in as the second child with asChild("9000000001", 1). It should count get_student_messages calls before tapping homework and expect exactly one more reply. It should then assert that homeworkList has zero laid-out children. Zero children, rather than the adapter's item count, probably catches stale views more directly. The library test takes the same approach for empty My Books, so that screen probably shares this flaw and needs the same fix.